When a bank news item is turned into a payment partner view model, the bank alias name and card colour come from the item's own bankID. For account items that value is probably not the bank the account belongs to. Accounts should show the name, card colour and logo of the bank they are linked to.

Right now asPaymentPartnerViewModel calls displayParameterForBankID(bankID) on whatever item it receives, so bankAliasName and bankCardColor follow the item's own bankID. The logo already goes through the account, via linkedBankLogin()?.logo(). For an Account2 the meaningful bank is the linked bank, so I resolve everything through linkedBank. The logo becomes linkedBank?.logo(), and the display parameters are looked up with (this as? Account2)?.linkedBank?.bankID.orEmpty().

I use a safe cast because non-account items reach this function too, and the logo branch's hard cast is only safe behind the ACCOUNT check. A missing linked bank, or a non-account item, now passes an empty string. I still need to confirm that displayParameterForBankID returns a usable default for an empty ID and that cardColor parses with toColorInt. A test should check that an account with a linked bank gets that bank's name and colour, and that a non-account item does not crash.